The Google sign-in entry point `Login` has its first parameter, the flag that chooses between silent and interactive sign-in, misspelled as "slient". That makes the code harder to read and search. The parameter should be spelled correctly, with sign-in behaviour left exactly as it is.

`Login` takes an int flag, then `Gob`, `func`, `split` and `token`. Inside the UI-thread work it builds the `GoogleSignInClient` and logs the flag. It compares the flag with 1: anything other than 1 goes down the "normal login" path and launches the sign-in intent with request code 100. The flag is misspelled "slient" in the signature, in the log call and in that comparison. Renaming it to "silent" is purely cosmetic. Java parameter names are not part of the method signature, so callers that invoke `Login` by name and argument types, probably from Unity, are unaffected, and no other file needs to change.

I only rename the identifier and leave the "slient:" label inside the log message as it is. That way the log output stays byte-for-byte the same for anyone filtering on it. A check here should confirm the behaviour is unchanged: a value of 1 must still skip the interactive intent, and any other value must still launch it with request code 100.